The saved-cards empty state, like many other Compose screens, still imports the text widget, background spacer and typography helpers from their old packages and names, which no longer match the shared design-system widgets. It needs to compile against the current locations without changing the UI code.

Today this file imports the text widget as lowercase zalrezoText from the widgets package and the spacer as KufarBackgroundSpacer from a bare spacer package. It also takes bold and regular from a top-level typography package. Those names now resolve to ZalrezoText in the same widgets package and to ZalrezoSpacer in compose.widgets.dividers, and the typography extensions live under ui.typography. Renaming every call site in the body would spread the edit across the whole composable, and the same migration is being repeated in many sibling files. So I alias at the import, ZalrezoText as zalrezoText and ZalrezoSpacer as KufarBackgroundSpacer, and keep the body as it is.

ZalrezoTheme is already imported from app.theme.tokens here, so unlike some siblings this file needs no theme alias. One thing to check is that bold and regular behave the same from the new package. The real test is that the module compiles and that any preview or screenshot of the empty state looks the same as before.